On the dock list screen, the list of docks found during a Bluetooth LE scan can get corrupted or picked wrongly. Scan results come in on a different thread from the code that clears the list and the code that checks whether exactly one dock was found. Separately, when no docks are saved, the dock groups panel is forced visible but the toggle area around it stays hidden. Both should behave reliably.

The LE scan callback adds each dock name to `scannedDevices` only if it is not already there. The runnable that auto-selects a dock checks `scannedDevices.size() == 1` and then reads element 0. The scan toggle clears the list before calling `startLeScan`. These run on different threads: scan callbacks probably arrive on a Bluetooth binder thread, while the runnable and the clear probably run on the UI thread. Nothing coordinates them, so the contains-then-add check can race and add duplicates, and the list can change between the size check and the read. I'll lock on `scannedDevices` itself around the check-and-add, the clear, and the size-check-plus-read. In the runnable I copy the name out under the lock and call `selectDock` after releasing it, so the UI call and the `DockManager` lookup don't run while the lock is held. A concurrent collection would not make contains-then-add atomic, and the list type may be used elsewhere, so a plain lock is less invasive. Any other access to `scannedDevices` still needs a look.

In the branch where nothing is saved, the arrow is hidden and `dockGroupsContainer` is made visible, but `toggleLayout` is left as it was, which probably keeps the groups out of reach. I'll make `toggleLayout` visible there too. A test should check that the same dock name reported many times gives one entry, that exactly one distinct dock leads to auto-selection, and that both views are shown when nothing is saved.